In the share screen, the two WeChat share buttons (share to a chat and share to Moments) pass bare numbers 0 and 1 to say where the poster image goes. Nobody reading the code can tell which number means which destination. The wanted result is code that plainly names the intended WeChat scene, with sharing behaving exactly as it does now.

Today ShareFragment decodes R.mipmap.share_poster_background and calls weChatShareUtil.sharePic with a literal 0 from the session button and a literal 1 from the timeline button. The timeline button first checks weChatShareUtil.isSupportWX() and shows a toast if that fails. The magic numbers only make sense if you already know the WeChat SDK's scene values. The SDK defines these in SendMessageToWX.Req as WXSceneSession and WXSceneTimeline. WeChatShareUtil probably forwards the int into the request's scene field, but I still need to check that sharePic's second parameter really is a scene and not some private flag of its own.

I'll import SendMessageToWX from com.tencent.mm.opensdk.modelmsg and pass Req.WXSceneSession and Req.WXSceneTimeline. That is simpler than adding constants inside the fragment or the util, and it ties the meaning to the SDK itself. Session is 0 and timeline is 1, so behavior should not change, and the isSupportWX check and the toast stay as they are. A test, or a manual check, should confirm that the first button still opens a chat share and the second still posts to Moments.